The fragments check connectivity through NetworkUtil2. These include the home screen's weather retry and HzSDK trigger, plus the service, subscribe, favorites, collect, web view and Zhengqi screens. The wanted outcome is for all of these screens to use the single NetworkUtil helper in com.dalteria.android.util instead. Network checks should then go through one place. The offline behaviour should stay exactly as it is: toasts, early returns and skipped loads.

In HomeFragment today, triggerHzSdk returns early when NetworkUtil2.isNetworkAvailable(getActivity()) is false. Result codes 4 and 5 of the weather request likewise show R.string.bad_net_cannot_get_weather instead of calling loadWeather when that check fails. The plan is to point every caller at NetworkUtil.isNetworkAvailable and swap the import, keeping each condition, argument and branch unchanged. Renaming or re-exporting NetworkUtil2 would leave two names for the same check, which is what we want to get rid of. The same edit goes into ServiceFragment, ServiceTypeFragment, SubscribeFragment, FavoriteShopFragment, NewsTabFragment, CollectFragment, WebViewFragment and ZhengqiFragment, and probably other callers too.

The main risk is a mismatch in behaviour. I still need to confirm three things. First, that NetworkUtil exposes a static isNetworkAvailable taking the same context type. Second, that it returns false in the same cases, for example when a network exists but is not connected. Third, that it tolerates a null context. That matters because the weather branches and triggerHzSdk pass getActivity() without a null guard, while WebViewFragment and ZhengqiFragment do guard it. Once nothing references NetworkUtil2, it can probably be removed. A test should pin down that, with connectivity off, the weather result codes 4 and 5 produce the toast and skip loadWeather, and triggerHzSdk returns early. With connectivity on, both paths should proceed.